The video consent for mobile data is never cleared. After a user agrees to play videos over mobile data, that choice should last only until they refresh, switch pages or tabs, or leave. The Found screen's pull-to-refresh and data reloads should clear it.

Right now FoundFragment calls AppUtil.beforeRequest() in two places: in the SmartRefreshLayout onRefresh listener and at the top of requestData. Other callers hit the same utility through a mix of names: releaseVideo, prepareVideoPlayer, onTabChanged and release. The utility class probably doesn't exist yet, so these calls don't build. All of them mean the same thing: forget the user's mobile-data consent so the prompt comes back. I'm writing one small static holder with a single flag. It has an entry point to record consent, a check that passes on Wi-Fi or with consent, and one reset. I'll point every caller at the reset rather than keep five aliases that do the same thing.

In requestData the reset runs before the network check, so consent is cleared even when the request bails out with no network. That matches "ask again after a refresh". The other callers need the same switch, MainActivity's tab listener and onPause among them. CustomPageFragment also has an oddly named immersion-bar call that I'll fix while I'm there. I still need to check that the players ask for permission before autoplay. A test should record consent, trigger a refresh off Wi-Fi, and confirm playback is no longer allowed until consent is given again.